The WMPF package name and the wake-up activity class name are written as raw string literals in the wake-up launcher, and the same strings are repeated across other client files. A rename or a typo could silently break waking WMPF. These values should come from one shared definition.

WMPFWakeUpInvokeActivityLauncher builds its ComponentName from two hard-coded strings, "com.tencent.wmpf" and "com.tencent.wmpf.wakeup.WMPFWakeUpInvokeActivity". The same package literal shows up elsewhere too: the lifecycle listeners use it, WMPFIPCInvoker's invokeAsync calls use it, and the dispatcher's token-skip check uses it. If these copies ever drift apart, the wake-up intent targets the wrong component, or listeners never detach.

I'll point the launcher at WMPFInfo.WMPF_APP_PACKAGE_NAME for the package and at a WMPFService.WMPF_WAKE_UP_ACTIVITY constant for the activity class. Defining the activity string inside the launcher would also remove the duplication, but keeping it next to the other WMPF identifiers in WMPFService means callers share one source. One distinction matters. The IPC sites target a process, so they use WMPF_SERVICE_PROCESS_NAME. The ComponentName needs the app package, so it uses WMPF_APP_PACKAGE_NAME, even though both values are probably the same string today. A test should confirm the launcher's ComponentName still resolves to the same package and class as before.